In the fast card-choice dialog's item click handler, the clicked card is held in a one-letter variable named `t`, which makes the selection logic hard to follow. Give it a descriptive name so the code reads clearly, without changing how clicks behave.

The click listener in `FastChoiceCardListDialog` subtracts 2 from the clicked position to get `mPosition`. It casts `adapter.getItem(mPosition)` to `OnlineBindCardInfoMultiItemEntity` and stores it as `t`. When classifyType is "1", the last position triggers `onAddCard`. Otherwise only a card whose type is "1" is passed to `onCardSelected`, and the dialog closes only in those cases or after `onAddCard`. With any other classifyType, a click either adds a card or selects one, and the dialog always closes. Because `t` carries no meaning, a reader has to trace back to the cast to know what is being checked and passed.

I am renaming `t` to `card` and nothing else. The variable is local to this lambda, so its declaration and its three uses, the type check and the two `onCardSelected` calls, are the only places that change. No other file is affected. The behaviour must stay the same, so any existing tests of the click branching should pass unchanged, with nothing new to cover.